The record-form lambda class still refers to several core types by short names that say nothing: its callback interfaces, the composer, the UI modifier type, the empty-slot sentinel and the unit value. Surrounding files already use descriptive names for these types, such as Composer and UiModifier, so this file reads differently from its neighbours and is hard to follow. It may also stop compiling once those neighbours settle on the new names. This class should use the same names as the rest of the UI code. Its behaviour must not change at all.

RecordFormLambda implements zd0 and stores seven untyped capture slots plus a caseIndex. Each constructor fills the slots in its own order. The seven-callback constructor always sets caseIndex 2 and ignores its int argument. The mixed constructor sets 0, and the list constructor sets 4. invoke casts its first input to se0 and treats it as the composer. It casts captures back to kd0 or vd0 callbacks, compares cached slots against tr.a as the empty sentinel, and returns ub2.a as the unit result. Modifier locals are typed o21. None of these names tells a reader what the type is.

Neighbouring code has already moved to readable names. VaccineUiKt now returns UiModifier from its modifier helpers where it used to return Shape. ComposeUtils takes a Composer instead of UiComposer and a Callback3 instead of Effect. ComposeUtils2 types its composable constants as ComposableLambda. This class feeds values from VaccineUiKt.applyBackgroundColor and horizontalScrollable straight into UiModifier-shaped calls, so its local types have to match. The plan is a straight type-level rename. The interface becomes Callback3, kd0 becomes Callback, vd0 becomes Callback2, se0 becomes Composer, o21 becomes UiModifier, and the sentinel and unit become Markers.EMPTY and Unit.INSTANCE. The sentinel keeps its declared Sentinel type.

Keeping both names side by side would leave every reader translating between two spellings of one type. Restructuring the positional capture slots into per-case classes would also be reasonable, but that is a behavioural refactor with real risk, and it is not what is needed here. The class doc already explains that slot names mean nothing outside a given case. I'm leaving the odd local in case 3 alone: it is declared d02 but cast from v41. The same goes for the remaining short names such as v41, ke1, af2 and l21. None of these is part of this rename.

The main risk is identity. The cached-lambda pattern compares composer.M() against the sentinel with ==. Markers.EMPTY must therefore be the very object the composer hands back for an empty slot, not just an equal one, or every recomposition would allocate new k2, h3, i2, ca and tj0 instances. Likewise, Unit.INSTANCE should be the same singleton callers may compare against. The casts of those helper objects to Callback or Callback2 only succeed if those classes implement the renamed interfaces. Before relying on that, I still need to check them, and also check PetHealthUiKt.FormTextField, EventTypeChip, RecordActions, ComposeUtils.DateField and q01.j. Any remaining implementer or caller of zd0, kd0 or vd0 outside this file has to move in step.

The rename must not touch the node bookkeeping at all. Every b0() still needs exactly one closing q(true). In case 0 the close stays inside the P branch, and the else path only calls S(). In case 1 the inner row and the outer column each get their own close. In case 3 the chip loop ends with q(false) followed by q(true). The constructor mapping also stays exactly as it is: case 0's capture5 takes the last argument, and the default case puts the list in capture2 and the handler in capture1.

Compilation is the first check. Beyond that, a test should pin the following. The seven-callback constructor yields case 2 whatever int it receives, and it forwards the callbacks in order to RecordActions. A second composition with a populated slot reuses the cached handler rather than rebuilding it, which proves the sentinel identity held. invoke returns the unit singleton in every case. When P reports skipping, only S() is called.